Several Robolectric test classes each carry their own private copies of the same list and view helpers: counting rows, waiting for rows, reading the footer, letting the looper lay views out, reading a TextView's text, finding a shown text, finding a ViewPager. The copies differ slightly and make each test longer and harder to keep in step. I want the buyers' show and CZ news tests to use shared helpers from the common test base. They should keep their one helper that really differs, and they should still check exactly the same things as they do now.

The community test class ends with a block of private static helpers. rows subtracts header and footer views from the adapter count. waitForRows polls with waitFor until that count matches, then calls layout. footer reads the last adapter item as a TextView. layout idles the main looper for 100 ms through shadowOf. row maps a data position to a visible child, allowing for headers and the first visible position. text and findText read and search TextViews, and findPager scans a ViewGroup's children for a ViewPager. Almost all of this also sits, nearly word for word, at the bottom of the collection test, and the address test has its own layout(activity), toast and type helpers. Every fix to frame timing or row lookup has to be made in each of these copies.

The common base, AppTest, is the natural home for these helpers. It already holds waitFor and nextStarted, and the test classes already extend it. I am moving the helpers there as protected statics. The frame-idling helper becomes idleFrames, so it is clear that it advances the main looper's clock and is not a layout call. The address test's layout(activity) also collapses into idleFrames(), because the looper is global and needs no activity. Once they live in the base, the local copies in this class have to go, and so do the imports only they used: Looper, TextView, Duration and Callable. ViewPager stays imported because the class still refers to it.

The one helper I cannot simply drop is row. Here it adds getHeaderViewsCount() to the position, because the buyers' show and news lists have headers. The collection test's version does not add headers, and that is probably the form the base keeps, since the collection and address tests go on calling row unchanged. If I kept a private static row with the same signature here, it would hide a protected static in the superclass with weaker access, and Java rejects that. So I am renaming the local one to item, keeping its header-aware body, and switching every call site in the buyers' show, news and idea tests. I prefer this to adding a flag to the shared row: the header offset belongs to these lists, and a separate name makes that plain at each call.

findPager goes as well. The articles helper still needs the pager inside the activity's layout, so it probably now uses the base's shared copy. I should check that the base version scans the same way, only over direct children, so the same pager is found.

The timing needs care. Everywhere the old code called layout after setSelection, for example before clicking the second row's image or before waiting for all twelve rows, it now calls idleFrames. Since that was a straight move, it should still idle for the same 100 ms, and waitForRows should still idle after its wait, so rows are laid out before getChildAt runs. If it idled for less, item could return null for rows just scrolled into view.

For testing, the existing assertions are the guard. The buyers' show test checks the nickname, grade and product name on the first row, the ZoomImgActivity start from the second row, and the "没有更多买家秀啦" footer after loading twelve rows. The news and idea tests check titles and the WebActivity extras. All of these should pass unchanged. The collection and address tests should also pass against the shared helpers, and that confirms the header-free row and idleFrames behave as their old local versions did.